Several flows on the lawyer join/edit screen behave wrongly. When the edit request is rejected by the server, the app still reports success. A network or service error can be confused with a different failure, and an old error can make a later good submission look failed. Closing the screen from its dialog leaves the dialog attached. The photo picker opens a media store that usually has no user photos. Cancelling the camera still launches cropping. Some failure paths keep going after reporting. Users should get the correct outcome message every time and no spurious crop step.

Right now `sendData` and `modifyLawyerInfo` run on a worker thread and report only through `handler`. Both send 0 when `mWSError` is non-null and 1 otherwise, but neither clears `mWSError` first. So an error left over from an earlier attempt makes a later successful request look like a failure. In `modifyLawyerInfo` a non-1 `result` only stores `failDesc` and falls through. With no WSError that path sends 1, and a rejected edit is reported as success. `sendData` already handles rejection by sending 100 and returning, so I'll make the modify path match: send 100, then return.

Using 0 for WSError is a problem because another request path near the end of the file also sends 0, after setting `failDesc` from `exception_descs`, to mean a server-side refusal. The handler can't tell a transport error from that refusal. I'd rather give WSError its own code, 1000, than change the meaning of 0 for the other caller. I'll update the doc comment on `sendData` to match. The handler needs a 1000 branch that shows the WSError message. I still need to look at the handler and add that case if it isn't there. Otherwise these errors would go silent, which is worse than the current mix-up. In the same later path, sending 0 or 3 doesn't end the method. I'll add a return after each so control doesn't go on toward code that may send a second, conflicting message.

The other fixes are small. The dialog button's click listener calls `clearList()` and finishes the activity without dismissing `dialog`. That risks a leaked window, so I'll dismiss it before `finish()`. `pickPhoto` queries `Media.INTERNAL_CONTENT_URI`, where user photos usually don't live. `EXTERNAL_CONTENT_URI` is the right store for the gallery. In `onActivityResult` the branch for request code 101 calls `startPhotoZoom` on `tempFile` whatever the result. If the user cancels the camera, the file is probably missing or stale. I'll require `RESULT_OK` there as well.

Tests should pin down the following. A modify response with a result other than 1 produces message 100 and never 1. A WSError produces 1000 on both the send and modify paths. A success that follows an earlier WSError produces 1. The later path produces exactly one message when it fails with 0 or 3. Cancelling the camera with request code 101 doesn't start the crop intent. Pressing the dialog's close button leaves no dialog showing once the activity finishes.